In the 360 self-score summary list, searching by a title that contains spaces, ampersands, non-ASCII text or other reserved characters produces wrong or failed results. The typed title is sent raw in the query string. The search should match exactly what the user typed.

The URL builder concatenates `keyName` directly into the query string after `&title=`. Characters such as `&`, `#`, `=` or spaces are not escaped. A title with `&` splits into an extra parameter, `#` cuts off the rest of the URL including `&state=0`, and spaces or non-ASCII text may be rejected or mangled depending on the HTTP client. Wrapping the value with `Uri.encode` percent-encodes everything outside the unreserved set, so the server receives the literal title. That needs an `android.net.Uri` import. I prefer this to `URLEncoder.encode` because it doesn't force handling `UnsupportedEncodingException`, and it encodes spaces as `%20` rather than `+`.

The other parameters are probably fine as they are. The token is opaque, the page is numeric, and the dates come from pickers in a fixed format, though that format still needs a check for spaces or colons. An empty `keyName` still encodes to an empty string. A test should build the URL with a title like "a&b c" or Chinese text and assert the title parameter decodes back to the original and that `state=0` is still present.